On the home page, the user button (tvGoUserinfo) has no test covering where it leads. A logged-out user should land on the login screen, and a logged-in user should land on their profile. Nothing pins this login-dependent branch down today, so a regression could quietly send people to the wrong screen. We want a test that fixes both outcomes.

The HomePageFragmentTest class already exercises other home-page entries, such as the video play button, through a click helper that returns the launched Intent, and it checks extras like title and url. The user button's login-dependent routing has no such check. I plan to drive the login state directly through UserInfoUtils, the singleton the fragment probably consults, instead of faking a login flow or mocking ARouter. I call clearLoginInfo() for the logged-out case. For the logged-in case I build a UserInfoEntity with a token and pass it to setUserInfoEntity. I am assuming a non-empty token is what counts as logged in, so I need to confirm that in UserInfoUtils.

The test should compare the target component's class name against LoginActivity and UserInfoActivity, using their class names rather than string literals, so that a rename shows up as a compile failure. Both states go in one test, in order, because the point is that the same button changes its target. The singleton state leaks between tests, so I should check that @After or @Before resets it. If it doesn't, the logged-in user could affect later tests. The test also needs imports for the module_user activities and the entity class.